The Bluetooth module has some naming that makes it harder to read than it should be. Each Promise built in the characteristic read wait, the characteristic write wait and the GATT connect names its success callback `objs`, which gives no hint that calling it fulfils the promise. The scan-result mapping calls Java-style getters where Kotlin property syntax is the norm. I want these spots to read clearly and idiomatically, in line with the tidy-up happening in the GPIO, LIMS and Zigbee helpers, with no change to behaviour.

In the scan callback, each ScanResult becomes a map. The `deviceId` entry reads `o.getDevice().address` and the `RSSI` entry reads `o.getRssi()`, while the entries just below already use property access such as `o.scanRecord`. Three promise builders take a success callback named `objs` next to a clearly named `reject`. These are `waitingForCharacteristicRead`, `waitingForCharacteristicWrite` and `connectGatt`. In the read wait it receives the ByteArray, in the write wait it receives null, and in the connect path it receives the BluetoothGatt once service discovery succeeds. Nothing is wrong functionally. The problem is only that `objs` hides its role, and the getter calls stand out next to the property style around them.

The fix is a rename to `resolve` inside each lambda. That is the usual pairing with `reject`, and it makes every success branch say what it does. The name is local to the lambda parameter, so nothing outside these functions can depend on it. I leave the explicit `reject : (t: Throwable)->Unit` annotation alone, because it is not what hurts readability here. For the scan map, Kotlin's synthetic properties `device` and `rssi` map onto the same getters, so the values put in the map stay the same.

The things to watch are conditions that must survive exactly. The read observer still rejects when `values == null`, and otherwise casts to ByteArray. The write observer still rejects unless `values` is exactly `true`, so false, null and anything else still fail with "failed to write". In `connectGatt` the success path must still resolve with the gatt only in the branch that does not close the connection and reject with "failed to discover the service". I need to rename every call site of `objs` in each lambda, or the build will catch any I miss. The observer maps and the other entries in the scan map stay untouched.

Since behaviour is meant to stay the same, the existing tests are what matter. A read wait whose observer fires with bytes should resolve with those bytes, and one that fires with null should reject. A write wait should resolve with null only for `true`. The scan mapping should still emit the device address and RSSI under `deviceId` and `RSSI`.